In the multi-date season picker, a user can open the start picker, scroll the wheels, and press cancel. If they then open the end picker and confirm, the result is wrong: the cancelled start scroll is still in effect. Confirming should report the end side as chosen.

Each click listener only partly restores the saved indices. onStartTimeClickListener resets yearIndex_start and seasonIndex_start from their saved copies, and the end listener resets only yearIndex_end and seasonIndex_end. Scrolling the wheels probably writes to the live index fields straight away, and cancel does not roll them back. So a cancelled start scroll leaves yearIndex_start pointing at the scrolled year. When the end is then confirmed, the range checks compare against that stale start. With a large scroll this likely trips a limit such as the eight-season tip, and the end confirm fails. The reverse order, a cancelled end scroll followed by a start confirm, has the same flaw.

I could reset the indices in the cancel handler instead. But both listeners already restore from the saved copies before the mPickerView null check, so the simplest fix is for both listeners to restore all four indices there. The doc comment needs the same update. A test should open start, turn the first wheel 17 steps, cancel, then open end and confirm, and expect the callback to report true together with the end text.